Several test classes built on the shared server test base each keep their own private copies of the same small helpers. One taps a button on the latest dialog, one waits for a RecyclerView row to appear, and one lays a view out by hand at a fixed size. The copies have already drifted: one inlines the layout step, another spells out the Looper package. They should live in one place so that every screen test shares identical, tested behaviour.

Right now RedactorAdActivityTest, AddAdActivityTest and MyAdsFragmentTest each declare a private `button(int which)`, and they all declare a private `row(RecyclerView, int)`. Two of them also have `layOut(View)`. `button` casts `ShadowDialog.getLatestDialog()` to the support `AlertDialog`, clicks the requested button and idles the main looper. `row` calls `waitUntil`, lays the RecyclerView out at 1080×4000 on each poll, because no frames run under Robolectric, and returns the holder's itemView once `findViewHolderForAdapterPosition` stops returning null. MyAdsFragmentTest inlines the measure/layout calls instead of calling `layOut`. The logic is the same everywhere, but it is copied three times.

I'll move all three into the abstract ServerTest as protected methods and delete the private copies. That also means importing AlertDialog, RecyclerView, View and ShadowDialog there. `button` and `layOut` are static because they touch no instance state. `row` stays an instance method because the subclasses may call `waitUntil` as an instance method; I still need to check how it's declared. Leftover imports in the subclasses may now be unused and should be cleaned up. Making the helpers protected rather than public keeps them scoped to subclasses and the package. The existing tests that use these helpers are the check: they should behave exactly as before. Separately, NotifCategory2ActivityTest waits for a toast before asserting its text, probably because the save completes asynchronously.